The question detail screen fails to compile against its presenter. The nearby-users request ends in a call the observable does not offer. The activity also asks for nearby users under a slightly different spelling than the one the presenter uses. Both need to line up so the screen builds and loads nearby users.

Right now loadNearByUsers hands the caller's observer straight to model.getNearByUsers(form) through a method named c. The comment there says this request skips the i6, t4 and s0 steps and the lifecycle binding that the other requests add. It is unclear what c is meant to be. The observable type the model returns expects subscribe, so the call should be an ordinary subscribe. I leave the missing steps and lifecycle binding alone for now and only make the stream subscribe. The model contract is gaining a default getNearByUsers that hands on to getNearByUser, so the model call resolves once that is in.

QuestionDetailActivity calls loadNearbyUsers, with a lowercase b. I could rename the presenter method, but that would probably break other callers of loadNearByUsers. I think a thin forwarding method under the activity's name is the smaller step, and it matches the contract files, which add forwarding defaults for other name mismatches. A test should check that loadNearbyUsers reaches the model with the same form and delivers the model's emissions to the given observer.